ViewModels and repositories across the app, the gift certificate purchase screen among them, still receive their analytics dependency as the old `AnalyticsTracker2` type. They should all depend on `AppAnalyticsManager` from the `analytics2` package instead, so analytics has one consistent entry point and the app keeps compiling and wiring correctly.

Right now `BuyGiftCertificateViewModel` takes `analyticsManager: AnalyticsTracker2` through its constructor and imports that type from `analytics2`. Many other classes have the same dependency: `GiftCertificateOrderDetailViewModel`, `DashboardRepository`, `DeliveryViewModel`, `PaymentViewModel`, `MainViewModel` and more. I'm retyping all of them to `AppAnalyticsManager` in the same pass. If I leave even one constructor on the old type, DI wiring and compilation stay split between the two. It is a pure type swap. I keep the parameter name `analyticsManager` so the call sites inside this class stay untouched.

The tracking calls made on `analyticsManager` here probably need a look to confirm that `AppAnalyticsManager` exposes the same methods. The DI module bindings and any test fakes or mocks typed as `AnalyticsTracker2` probably have to move too. A test should check that the view model builds with an `AppAnalyticsManager` instance and still fires the same analytics events through the checkout flow.